Every Robolectric test that needs a signed-in dialer service repeats the same sign-in steps: username, password, operator code 4711, then building the service. Each test also has its own teardown that stops the SIP client and destroys the service. These copies have already drifted, since some skip the null check on sipProvider. One shared way to sign in and to tear down is wanted, so the tests stay consistent.

In VoiceCallTest, registered(user) writes the username to PreferenceStore, sets the password through CountryCodeProvider, commits op_code "4711" to the "MobileDialer" shared preferences, and builds and creates DialerService. ChatTest, SignallingTest, HomeScreenTest and VideoCallTest do the same with small differences. The teardowns differ more. VoiceCallTest calls controller.get().sipProvider.stop() without checking that sipProvider is non-null, while SignallingTest and VideoCallTest do check. If a service never got a SIP client, VoiceCallTest's teardown would probably throw a NullPointerException and skip destroy(). Destroy matters because the local broadcast manager outlives the test, and the service's receivers would otherwise hear the next test's requests.

I am putting both steps into TestSupport, which the tests already import: signedIn(user, password) returns the created ServiceController, and stop(controller) tolerates a null controller and a null sipProvider. Passing the password in keeps the "pw" + user and plain "pw" variants working. Once the helpers are in use, the CountryCodeProvider and PreferenceStore imports become unused and should go, along with Context and Robolectric imports where nothing else needs them. The existing tests serve as the check. A test that stops before registration should still tear down cleanly and leave no receivers behind for the next test.